In the reader's layout-settings panel code, two local variables carry misleading names. The border group layout is held in `border_group2`, though there is no first border group in that method. The text view that shows the chosen border option is held in `edge_bolder_title_cht_span`, a name that is misspelled and unrelated to the view it refers to. The names should match the views they hold, so the code is easier to read and maintain. Behaviour must not change.

In the method that switches the seekbar layout setting mode, the view found by `R.id.layout_border_group` is stored in `border_group2`. It is used in all three branches of the switch on `current_seekbar_layout_setting_mode`. Case 6 shows it and hides the font-size group. Case 0 hides both. The default branch hides it and shows the font-size group. Further down, the text view found by `R.id.border_spinner_textView` is stored in `edge_bolder_title_cht_span`. It gets its label by casting its own tag to `String[]` and indexing it with `border_option`. Neither name tells a reader what the variable is. The "2" suffix suggests a sibling variable that the method doesn't have, and "bolder" and "cht_span" look like a typo plus a leftover.

The plainest fix is to name each local after its resource id: `border_group` and `border_spinner_textView`. That differs from how the neighbouring locals are named, such as `mPaddingLeftEditText` and `font_size_linearLayout_group`. Both variables are method-local, so every use sits in this method, and I only have to rename each occurrence there. Before I pick `border_group`, I need to check that the method doesn't already declare a local with that name, and that the name doesn't shadow a field in a way that matters. The context I can see declares no other such local.

This is a pure rename. The view lookups, the visibility logic and the tag-based label are all unchanged. I'd keep the existing comment that warns the tag must hold a `String[]` and that `border_option` must be in range, since that constraint still applies. A compile is enough to confirm the rename is complete. A quick manual check should show the border group only in mode 6 and the correct border label.